The work-alarm runnable reaches the delay-met handler's start and stop steps through two static members, `a` and `b`, whose names are unclear. I want these calls to go to the handler's start-work and stop-work steps by their real names. Then the code reads plainly and keeps working as the library evolves.

Today `DelayMetRunnable.run` switches on `kind`. It calls `DelayMetCommandHandler.a(handler)` for kind 0 and `DelayMetCommandHandler.b(handler)` for every other kind, then returns. Those single-letter static members tell a reader nothing and bind this class tightly to the handler's internals. I plan to route both calls through the shared `LibraryAccess.libraryCall` helper, naming the steps "startWork" and "stopWork". Other call sites, such as the fragment-manager consumer and the scheduler critical section, probably move to the same helper. I prefer it to keeping direct calls because those depend on exactly these unclear members.

The dispatch must stay the same: only kind 0 starts work, and any other value, including negatives, stops it. Neither result is used. The class comment still describes `a` and `b`, so it needs rewording. A test should check that kind 0 invokes startWork once and that other kinds invoke stopWork once. If a name fails to resolve, the helper probably throws, and I still need to check how.